The callback fields of WorkoutEntryContent are declared with the generic Kotlin function interfaces (Function0, Function1, Function3). The rest of the workout UI passes its callbacks as the project's own t2 function types. Declare this class's callbacks with those same types, so callers can pass their callbacks directly without casts or adapters.

WorkoutEntryContent captures a lookup, the entry, an expanded flag, six callbacks and a changed mask. It still implements Function2 itself. Its callback fields and constructor parameters use Function0, Function1 and Function3, while neighbouring classes such as RecomposeForwarder and ExerciseScreenContent are moving to the t2 types. Call sites in WorkoutScreens already cast slots to t2.a_2. Because of the mismatch, this holder stores the callbacks under types that differ from what the screens produce and what the callees probably expect.

The mapping follows arity. The no-argument callbacks onToggle, onAdd and onRemove become t2.a_2. The one-argument onSetChange and onSetRemove become t2.c_2. The three-argument setContent becomes t2.f_2. I keep the order of the fields and constructor parameters exactly the same, because onSetChange and onSetRemove share a type, as do the three a_2 callbacks, so a swap would still compile. The class itself stays a Function2, and its invoke body should keep forwarding these fields unchanged.

Every place that constructs WorkoutEntryContent needs checking that it passes t2 instances. A build plus a check that toggling, adding and removing sets still fire the right callbacks would confirm the wiring.